The reports tests set up WorkManager themselves instead of starting the app the way the other integration tests do. They also never prove the basic promise of reporting: that reports produced by a real request and show go out to the mediation server and then leave the local store. I want these tests to run against the launched app, like the request and show tests. I also want one end-to-end check that fill and close reports from the React Native module are posted with their time headers and then cleared. That is the path users depend on, and nothing guards it today.

Right now `setUp` in `ReportsTest` calls `WorkManager.initialize` with a bare `Configuration` when WorkManager is not yet initialized, then clears the report list and the fake server's received requests. So every report test runs in an application that never really started: no React host, no SDK start sequence, and none of the work the app schedules on launch. The AdMob/Yandex tests already use `TestApp.launch()`, so the reports tests are the odd ones out. They also cannot drive a real interstitial through the `RNTapsellMediation` module.

I'll switch `setUp` to `TestApp.launch()` and let the app own WorkManager's setup. That has knock-on effects. The SDK's components outlive a single test's application, so the SDK keeps the context of the app it first started with. The persistence check in `outcomesAndShowsAreKeptAndPersisted` currently builds a `PreferenceStore` from the test's `context`, and that may no longer be the SDK's context. It should read through `ComponentRegistry.requireComponent(CoreComponent::class.java).context()`, so it looks at the store the SDK actually writes to. A short comment there will explain why.

The scheduling test asserts that `getWorkInfosForUniqueWork(ReportPosterWorkConfig.taskName)` returns exactly one entry. Once a launched app and earlier tests share WorkManager, the unique work name can probably carry more than one info, for example finished or replaced entries. The thing I actually care about is that a poster is waiting to run, so I'll assert that some entry is in `WorkInfo.State.ENQUEUED`. Asserting an exact count would just pin down WorkManager's bookkeeping.

`runPoster` builds `WorkerParameters` by hand and passes `WorkerFactory.getDefaultWorkerFactory()`. I'd rather not lean on that accessor, since it probably isn't meant for outside use. A small anonymous `WorkerFactory` whose `createWorker` returns null does the job. The poster is constructed directly as `ReportPosterTask(context, parameters)`, so the factory is never asked for a worker anyway.

The new end-to-end test goes through the React host. I'll call `requestInterstitialAd` for the admob placement and wait for the promise to settle. Then I'll call `showInterstitialAd` with the returned id and wait for a `Report.Impression.Closed` in `reportManager.reports`. The timing is the delicate part. The app-start work runs about 30 s after launch, so I'll advance time by 31 before requesting. I'll advance by 31 again afterwards, which I expect lets the report poster run. I still need to confirm the poster's delay against `ReportPosterWorkConfig`. Each wait gets a bound: 10 s for the request, 3 s for the close, and 5 s for the post. A hang then fails clearly instead of stalling the suite.

The test should pin down four things. A request to `api/v1/report` reaches `MediationServer`. Its body contains both a `"type":"Fill"` and a `"type":"Closed"` report, so I'll put the body in the assertion message to make failures readable. The request carries `time` and `timezone` headers. And after a successful post, `reportManager.reports` drains to empty within a short wait. That last check is the one that proves reports leave the store, rather than only being sent. These changes go along with the same move to `TestApp.launch()` in the request and show tests. Those tests also restore any shared SDK state they mutate, because that state survives across tests.